The shared test helper that both CORBA client tests use is called `TestServer`, a name that says nothing about what it is. It is an ORB of the tests' own that serves a naming service on port 1050, the port in the shipped properties files, and binds the servants a test registers. Both client tests should keep their current behaviour but refer to the helper by a name that says this. Then a reader of `Sis2CorbaClientTest` or `SisPiInfoCorbaClientTest` sees at once what the tests run against.

Sis2CorbaClientTest imports `TestServer` twice, once as a type and once statically for `configuration`. It keeps a static `mServer` of that type and creates it in the `@BeforeClass` method `startServer`, before binding its own `TestService` under "SISSubsInfoEx". Its class Javadoc also names the helper. The helper's own comment says it runs a naming service on port 1050 for both clients. "TestServer" could mean any server in a test, so I am renaming the class to `LocalNamingServer`, which says it is a naming service the test hosts locally. I considered leaving the class name and only improving its Javadoc, but the name is what shows up at every use site, so the rename is the clearer fix.

The rename is mechanical, and the constructor, the port properties and `configuration` keep their behaviour. In this test I update both imports, the field type, the `new` call in `startServer`, and the Javadoc sentence, so the text does not point at a class that no longer exists. SisPiInfoCorbaClientTest needs the same edits, and I drop the stray blank line in its imports while I am there. It is probably worth searching the whole project for any other reference to `TestServer`. No new test is needed. Both client tests should still compile, bind their services and pass exactly as before, which confirms nothing changed but the name.